The parameter names of chooseAction do not match between BattleUnit and its decorator. They also do not say what the lists hold. The base calls them enemies and warpPoints, while UnitDecorator uses playerUnits, enemyUnits, terrain and matrix. Both signatures should use the same clear names, so the AI turn logic is easier to read and maintain.

In BattleUnit, chooseAction takes (ArrayList enemies, ArrayList warpPoints, Land land, GridCell[][] grid). The second list is used only as a gate, through warpPoints.size() > 0, before the fallback that moves toward the threat. UnitDecorator overrides the same method as final, with the parameters (playerUnits, enemyUnits, terrain, matrix). It forwards them to base.chooseAction and then re-registers itself in the GameSaveManager tile grid at its own row and column. So the same slot is "enemies" in one class and "playerUnits" in the other. The name "warpPoints" probably does not describe what the second slot holds. I am settling on allies, enemies, land, grid in both places.

This is a rename only. Argument order and behaviour stay the same, and the decorator still delegates and then calls setUnit(this). While I am in BattleUnit, I am also renaming locals such as stackedNode and bestMoveType to startCell and bestAttackMove, and fixing the comment that mentions warpPoints. Callers pass lists by position, so they need no edits. I should still check each call site to see whether the lists it passes really are in allies-then-enemies order. No new test is needed, but the existing AI-turn behaviour should stay exactly the same.